Several places copy or read values with casts or conversions that do nothing, such as wrapping a Bundle's `getSerializable` result in `(Serializable)` before passing it to an Intent. They add noise and lint warnings. The code should read cleanly with identical runtime behaviour.

In ControllerActivity, the path that launches BindActivity passes the "data" extra, and the one that launches RechargeActivity passes "user" and "data" extras, by calling `extras.getSerializable(...)` and casting the result to `Serializable`. `Bundle.getSerializable` already returns `Serializable`, so the cast does nothing. Without it, `putExtra` still resolves to the `(String, Serializable)` overload and the same objects reach the next activity. The same kind of noise sits in other classes. RechargeActivity casts `getParcelableExtra("card")` to `Card`, which the generic return type makes redundant. NameAuthorizationActivity casts a bank-type list item to `String`. JsonUtil calls `toString()` on the result of `optString`, which is already a String. I'm dropping each of these and leaving the logic alone.

After this, the `Serializable` import in ControllerActivity may be unused. I still need to check whether anything else in the file refers to it. The `(ArrayList) list` cast stays, because it changes which type goes to `putParcelableArrayListExtra`. There is no new behaviour to test. A quick check is enough: bind and recharge should still receive the user and data extras, and the card picker result should still fill in the card number and mobile fields.